The logged-in user record does not keep the account the user signed in with, or which login tab they used: the trade account or the phone number. Other code also cannot read the YG trade username from it, or ask plainly whether the YG deferred-trade account is opened. Screens such as account management need this to show and restore the right login.

LoginUser already holds the YG and JG deferred-trade user types, with getters and setters, and a tradeYgUsername field. Since I am about to add accessors for that field, it probably has none today. Callers that want to know whether the YG account is open must compare ygDpUserType against the constants themselves. I will store two new values: the login account string and an int login type, 0 for the trade-account tab and 1 for the phone tab. I will also put the "opened" check on the model as ygDpUserType >= USER_TYPE_ALREADY_OPEN_ACCOUNT, so that both 2 (opened) and 3 (activated) count. One rule in one place beats scattered equality checks that would miss the activated state.

Edge cases: loginType defaults to 0, so a user restored before any value is set reads as a trade-account login. account is null until the login flow sets it. The class is Serializable, so I need to check how persisted instances load with the new fields. The login flow still has to fill account and loginType. A test should pin that the opened check is false below the opened constant and true for 2 and 3, and that account and loginType round-trip.